Channel ordering breaks once order numbers reach two digits. The order number is stored as text, so "9" sorts ahead of "10" in the descending query. The channel list and the area list should both put higher order numbers first, compared as numbers, so the right items end up selected.

In ChannelDao, the query that builds the selected and unselected lists reads rows for a location and orders them by COLUMN_ORDER_NUM descending. The column is TEXT, and the existing comment even says so: the comparison is textual, so "9" ranks above "10". With ten items numbered 1 to 10, "10" falls among the lowest instead of being first. That probably throws off whichever items land in the selected list. AreaDao has the same query and the same comment, so it needs the same fix.

Changing the column type would need a schema migration, and existing rows might need converting. Casting inside the ORDER BY, with cast(... as integer), fixes the sort without touching stored data. Both comments should be rewritten to describe numeric ordering. A test should save items numbered 1 through 10 for a location in both DAOs and call reorder. It should then check that querySelected returns "10" down to "3" and queryUnselected returns "2" and "1".